The viewfinder suspend lambda, like the other suspend lambdas nearby, declares its continuation and "suspended" marker with the project's own `Resumable` and `SuspendMarker` types instead of Kotlin's `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Code expecting the standard types cannot pass its continuation in, and a suspended return may not be recognised. These classes should use the standard coroutine types consistently, so they work with the rest of the coroutine machinery without adapters.

`ViewfinderSuspendLambda` extends `SuspendBlock` and implements `TriFunction`. Its constructor takes an arity and a `Resumable`. `invoke` casts its third argument to `Resumable` and builds a fresh instance per call holding the mode and surface event. `invokeSuspend` takes `SuspendMarker.COROUTINE_SUSPENDED` as its marker, then calls `ResultChecks.throwOnFailure` before reading any field. The problem is that real callers pass `kotlin.coroutines.Continuation`, and the marker a callee hands back to signal suspension is probably `CoroutineSingletons.COROUTINE_SUSPENDED`. A local enum constant would never be the same object, so a comparison against it would miss a real suspension.

I could wrap the incoming continuation in a `Resumable` adapter and map markers at the boundary. That adds an object per call and only moves the identity problem somewhere else. Switching the declared types to the standard ones is simpler. The same swap is needed in `SurfaceRequestSuspendLambda`, including its `create` override, and in the `p6.j_2` subclasses, which use `n6.d_2` and `o6.a_2`. Because `super(arity, continuation)` and the `create` overrides now pass `Continuation`, the constructor and `create` signatures in `SuspendBlock` probably have to accept it as well. That still needs a look, along with any remaining users of `Resumable` and `SuspendMarker`.

The behaviour should otherwise stay the same: a new instance on every `invoke`, so concurrent calls do not share fields, and a failed result rethrown before fields are read. A test should call `invoke` with a plain Kotlin continuation and check there is no cast failure. It should also check that the two fields are set on the new instance and that a failure result throws.